The reminder notification for open tasks looks up its ticker, title and body text under generic "notification" string names. Those strings are being renamed project-wide to reminder-specific names. This code must follow, so the app still builds and shows the same reminder text.

Right now the animator class builds the reminder from the last entry in openTasks. Per the comment there, the list must not be empty or get throws. It creates a Notification with DrawableIds.drawableFour, a ticker from StringIds.notificationTicker formatted with lastTask.getTitle(), and the timestamp taskReminderTime. It then calls setLatestEventInfo with notificationTitle, also formatted with the task title, plus notificationText and the pending intent. It sets flag 32 (FLAG_NO_CLEAR). The string resources are moving to reminderTicker, reminderTitle and reminderText. This fits the wider renaming elsewhere, such as the DialogView button methods. The old identifiers will probably stop resolving.

I only swap the ids. The format arguments, icon, timestamp, flags and silent handling stay as they are. Rewriting this around a builder would be unrelated churn. The renamed resources have to keep the same placeholders: one for the task title in the ticker and the title, none in the text. Still to check: the StringIds entries, the string XML, and any other users of the old names. A test should pin down that the ticker and title still contain the last task's title and that flag 32 remains set.